The JSON parsing for the backend config response goes through unclear names: a parser `c_2`, an object `d_2`, and a parse exception also called `d_2`. The code is hard to read and maintain. It should use the readable json-simple parser, object and exception types directly, with parsing behavior unchanged.

Today onPostExecute in ReadBackendConfigTask builds a `j.a.a.a.c_2`, calls `a(result)`, casts the result to `j.a.a.d_2` into a HashMap, and catches `j.a.a.a.d_2`. Two unrelated types share the name `d_2` in different packages, so a reader cannot tell the object cast from the exception without checking imports. The calls appear to follow json-simple's parser: a parse method, an object type used as a HashMap, and a checked parse exception. I'll write them as JSONParser.parse, JSONObject and org.json.simple.parser.ParseException. The exception stays fully qualified in the catch, because a bare ParseException is easy to confuse with java.text's.

Behavior should stay the same. A null or empty result still skips parsing, and the callback still runs. A non-object top-level value still throws an uncaught ClassCastException. Parse errors are still only logged. The same rename is needed in FilterHeader, FileStorage and RouteMapFragment, including `toJSONString` in place of `a()`. The build setup probably needs a look to confirm json-simple is on the classpath. A test should check that a valid config object fills the settings and that malformed JSON takes the ParseException path without crashing.